Several types used inside MultiCaseSuspendLambda have short names that say nothing about their role: zw, sg0, zf and xf2. Readers must jump to each definition to see that one holds recording statuses, one collects last values, one is an animated float and one is a mutable object list. The same list type appears in ThumbnailCache and likely elsewhere. These types should carry descriptive names everywhere they are used, with comments updated to match, so the coroutine state machine can be read on its own. Behaviour must not change.

Today MultiCaseSuspendLambda refers to four types by short names. session.g(zw.a) runs after the _isRecordingSubject update, and its comment repeats zw.a. sg0 builds the collector from firstRef, secondRef, thirdRef and owner. A comment and a cast use zf for the value held in t6.V. xf2 is a fresh list created on each run and passed to kt with owner, and its comment names xf2 as well. None of these names says what the type is, so both the state machine and its comments are hard to follow.

I'm renaming the types themselves, to RecordingStatuses, LastValuesCollector, AnimatedFloat and MutableObjectList, rather than adding aliases or just writing longer comments. Aliases would leave two names for one type across the project. Comments alone would still leave the casts unclear. The renames are purely nominal. Members like .a, .g and .k keep their names, the constructor arguments and the 1.toByte() and 7.toByte() tags stay the same, and the cast of V still fails at run time if V holds anything else. The comments have to change in the same edit so they don't point to names that no longer exist.

Other files must follow. ThumbnailCache constructs and casts its secondary field as xf2 in several places, and those become MutableObjectList. The declarations of the four types and any other users probably need updating as well, and I'll search the project for each old name. Because behaviour does not change, the main check is that everything compiles. It is also worth confirming that existing tests of the recording-status update and the collectors still pass unchanged.